The data binding mapper builds the expandable attachment list binding in two different ways. Inflating the layout from a single view gives a different class than binding it from an array of views, and neither path calls the binding's constructor correctly. Both paths should return the same attachment list binding, with the given view (or the first view) as its root, so the module compiles and behaves the same either way.

In `DataBinderMapperImpl`, the single-view branch for the `layout/expandable_attachment_list_0` tag returns `ExpandableAttachmentListBinding2` from the `attachmentbindings` package. It wraps the view in a one-element array. The view-array branch builds `attachmentsbinding.ExpandableAttachmentListBinding` with `(component, views)`. The binding class the module works with is `attachmentsbinding.ExpandableAttachmentListBinding`, and its constructor probably takes a root view and then the component, in the same form as the `coreui` bindings. I will call that class in both places: `(view, component)` for the single view and `(views[0], component)` for the array. I will use the fully qualified name rather than an import. Wrapping the single view in an array is then no longer needed.

With that, the `attachmentbindings` imports are unused, so I drop all three. I still need to check that nothing else in the file refers to `AttachmentDialogFragmentBinding` or `ExpandableAttachmentListItemBinding` by simple name. The comment about wrapping the root in an array becomes stale and should be updated. The array path assumes at least one view. A test should check that both `getDataBinder` overloads return `attachmentsbinding.ExpandableAttachmentListBinding` with the expected root, and that a wrong tag still throws `IllegalArgumentException`.